When CircleStatisticsView is created from code with only a Context, or inflated with a default style attribute, its paints and text size are never configured. It then draws with default Paint settings and a zero stroke width. All construction paths should produce an identically configured view, whichever constructor Android or a caller uses.

Right now only the (Context, AttributeSet) constructor does the real setup. It turns off hardware acceleration with setLayerType so shadows render. It reads text_size from R.styleable.CircleStatisticsView through obtainStyledAttributes, and it configures the paints, including pathPaint's anti-aliasing, round cap and stroke style. The single-argument constructor and the three-argument constructor each just call super. A view built programmatically, or through a subclass or style-based path, therefore ends up with unconfigured paints, as the comment on that constructor admits.

I'll make them chain. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the setup body moves into the three-argument constructor, which passes defStyleAttr to super. I prefer this to copying the body or pulling it into a separate init method, because chaining keeps one path and makes sure defStyleAttr reaches View. With attrs null, obtainStyledAttributes should still return defaults, so textSize falls back to 20. A test should build the view with a bare Context and check that the text size, stroke style and cap match an inflated instance.